Two reflection and context helpers misbehave. Calling ILang.NEW on a class with several constructors and no caller arguments can try a later constructor with arguments generated for an earlier one, so it fails or picks the wrong overload. Separately, AlpacaContext.clone() gives back the same object, so changing a "clone" silently changes the original context. Both should behave as callers expect, and tests should guard them.

In ILang.NEW, when the caller passes no arguments, each constructor's parameters are built by a recursive NEW into inPs. The guard checks whether inPs is empty, though, not objs. Once the first constructor fills inPs, every later constructor sees a non-empty inPs and reuses those values. In a class like TwoWays, if the two-String constructor is tried first and throws, the StringBuilder constructor then gets two Strings and cannot succeed. The guard should test the caller's objs, so arguments are built again for each constructor, as the comment now says. That costs extra recursive NEW calls, but only when no arguments are given. Constructor order from reflection is not fixed, so the test must pass whichever one comes first: NEW(TwoWays.class).how should be "built".

AlpacaContext.clone() calls super.clone() and then returns this, so the copy is thrown away. The fix is to build a new AlpacaContext and putAll from super.clone(). This is probably a shallow copy, since it relies on whatever SimpleContext.clone() gives. For the test, I set "a" to 1 on an original, set "a" to 2 on its clone, and check that the original still reads 1.